The Facebook login and permission checks call the SDK through short, unclear method names such as AccessToken.a(), token.d(), LoginManager's .a() and .b(), and GraphRequest's .j(). They should use the SDK's public, descriptive methods so the code reads clearly and builds against the SDK's documented API.

In resumePendingAction, the code gets the current token with AccessToken.a() and checks token.d() for "manage_pages". If the permission is missing, it asks for it through .b() on the LoginManager. Going by the surrounding logic these mean the current token, its granted permissions and a publish-permission login, but the names hide that. They probably do not match the SDK's public API either. I am swapping each one for its named counterpart: getCurrentAccessToken, getPermissions and logInWithPublishPermissions. The behaviour stays the same. The null check still comes before the permission check, pendingAction is still reset before FetchPagesTask runs, and EVERYONE is still the default audience.

The same pattern appears in the other Facebook activities: .a() for read-permission login, .j() and .h() for executeAsync on requests and batches, and d() wherever permissions are read. Those files need the same renames so the whole project builds against one API. The remaining files still need a look for leftover short calls. A test should confirm that a token granting manage_pages starts the page fetch, and that a missing token or a missing permission starts the publish-permission login instead.